Screen shake does not behave as intended. Its length is tied to how often the view is drawn rather than to game time, so it keeps counting down while the game is paused, and the world-preparation step can wipe out a shake entirely. Shake should last a fixed number of played frames.

Today the projection setup in Event applies a random translation scaled by shake / 8 and decrements shake on every call while shake is above zero. So the countdown follows the render rate, and a paused game that still redraws burns through the shake. On top of that, prepare(GameClock) sets shake to 0. If prepare runs before world updates, as I believe, a shake set by game logic is probably wiped before it is ever drawn, or cut short.

I want the render path to only read shake and apply the offset. The countdown moves into prepare, which should run before each frame that updates the world: when shake is above zero, it drops by one. That also keeps shake from going negative. I'll update prepare's doc comment to say this. I need to check that prepare's callers really call it once per world update and not while paused. While I'm in the file, bindSprite and setData should call the class's own bindTexture helper instead of calling textures.bindTexture directly. I should confirm that helper exists and does the same thing. A test should pin down that drawing several frames without a prepare leaves shake unchanged, and that N prepare calls drop shake by N and stop at zero.